The continue-watching settings screens crash when they try to show several labels. The style picker's titles and descriptions for the wide, card and poster styles, the up-next group header, the "on launch" section header, the show/hide continue-watching switch, and the up-next-from-furthest-episode switch all fail with "resource key … is not known" instead of showing text. Each of these labels should resolve to its matching settings_continue_watching_* string in every shipped language, so these screens open and read correctly. The class description should also say which kinds of fields now resolve.

In StringResourceIdsB, every field is a lazy holder, and a field resolves only if its key has been pinned down. Of the fields still unresolved, twelve are these: firstStyleTitle and firstStyleSubtitle, secondStyleTitle and secondStyleSubtitle, thirdStyleTitle and thirdStyleSubtitle (read by ContentLambda7), nextUpGroupTitle and the two upNextFromFurthestEpisode fields (read by NextUpSettingsContent), and resumeSectionTitle, visibilityTitle and visibilitySummary (read by SettingsLambda). Each one's lambda throws an IllegalStateException saying the key is not known. So the first time a reader touches one of them, the whole settings composable fails.

The cause is that I had no unique key for these names. With the readers in front of me, I can now narrow each one to a single entry in the settings_continue_watching_* set. ContentLambda7 picks the title and subtitle by the section style's ordinal: 0 is the width-derived 16:9 card, which maps to style_wide; 1 is the card height, which maps to style_card; and 2 is the poster height, which maps to style_poster. SettingsLambda's section around setShowResumePromptOnLaunch is section_on_launch. Its setVisible switch takes show_title and show_description, which is the only title/description pair no other switch uses. NextUpSettingsContent's group header is section_up_next_behavior. Its setUpNextFromFurthestEpisode switch takes up_next_title and up_next_description, again the only unused pair. The ordinal mapping is the part I trust least, so I record it in the doc comment on firstStyleTitle, so that a later reordering of the style enum is easy to notice.

For resolution I follow the two patterns the class already uses rather than inventing a third. Where the builder class exists, I go through StringResourceSupplier by index, as useEpisodeThumbnailsSubtitle already does with index 9. That gives 0 for style_card_description, 2 and 3 for poster and poster_description, 4 and 5 for wide and wide_description, and 7 and 8 for up_next_description and up_next_title. Where the builder's class is left out, I use LeftOutStrings.of with the key and its per-locale offset:length table. That applies to style_card, section_up_next_behavior, section_on_launch, show_title and show_description. I could have written direct resource lookups, but that would bypass the copied entries the rest of the file depends on.

One edge case is the locale tables. The style_card table has no de, id or in entries, while the others list them. How LeftOutStrings treats a missing locale, probably by falling back to the unnamed default entry, still needs a look, and the same gap already exists in showUnairedNextUpSubtitle. I copy the tables exactly rather than padding them out. I also have to make sure the supplier indices I pick are not already taken by another field with a different meaning.

No other code needs to change, since the readers already use these field names. The class comment should now say that the style labels resolve by the style's ordinal, and that the continue-watching switches and sections resolve when their setter or switch leaves exactly one key. Each field gets a comment naming its key and, for the pairs, which switch reads it. toggleTitle and toggleSummary for SettingsContentLambda2 still need their own look.

A test should read each of the twelve fields and check that none of them throws. It should check that each one resolves to the expected key's text in the default locale and in at least one listed locale, for example de. It should also cover a locale missing from style_card's table. Separately, a test should pin StringResourceSupplier indices 0, 2, 3, 4, 5, 7 and 8 to their keys, so that a change in the supplier's ordering cannot quietly swap labels.